Several dialog classes use local names that say nothing about what they hold. Examples are a confirm-dialog params local that shares its name with the class's own static-method parameter, a context called `_ctx`, and generic names like `str`, `string`, `key`, `ft` and `e2` in nearby dialogs and fragments. Readers have to trace each one to learn what it means. I'd like these renamed to descriptive names so the dialog code reads clearly. Nothing a user sees should change: same text, same store navigation, same fallback behaviour.

In ConfirmDialog's setup, `params` is copied into a local named `confirmDialog`, typed as `app.content.ConfirmDialog`. That local then drives the title and message text, and a null params or an empty title or message leaves the layout text alone. The static `openStoreAndDismiss(ConfirmDialog confirmDialog)` reuses the same name for the dialog class itself, so the one identifier means two different types across the file. That is confusing. The same method stores the activity as `_ctx`, which I find unclear. I'll rename the params local to `dialogParams` and `_ctx` to `context`. I'm leaving the static method's parameter as `confirmDialog`, because there it really is the dialog.

This is a rename only. The null and empty checks, the market URI, the intent flags, the `ActivityNotFoundException` fallback to the web store link and the final `dismiss()` all stay exactly as they are. One thing to confirm is that `context` doesn't shadow a field in ConfirmDialog. Dialog exposes `getContext()` rather than a field, so it's probably fine, but I'll check the class fields. In the same sweep I'm tidying the sibling classes. ExitAppDialog gets a constructor parameter matching `activityHolder` and `exitText` for the format argument. PicArtDialog gets matching constructor parameters, `content`, and `adSize` for the remote config value. RateDialogClickListener's catch variable becomes `e`, and RatingFragment gets `idName`, `reviewFragment` and `transaction`.

Behaviour shouldn't move, so tests only need to show that nothing changed. The confirm dialog should keep layout text when params are null or the title is empty, and should show the params' title and message otherwise. Opening the store should start the market intent, or the web URL when no market handler exists, and then dismiss. A clean compile covers most of the risk.